The audio player's settings-loading code reaches into the player fragment through awkward helpers: a static-style `AudioPlayerFragment.updatePlayerButtons(player)` call and a vaguely named `accessAndSetNavButtonsState()`. This makes the code harder to read and maintain. Button refreshes should go through clear instance calls on the player, and the behaviour should stay the same.

Right now `loadSettingsAction` refreshes the navigation buttons with `player.accessAndSetNavButtonsState()` at its start. When it restores a state, it calls `AudioPlayerFragment.updatePlayerButtons(player)` in two cases: when the music state is Loading, and when duration is 0 and the state is Playing. In the remaining branch it hides `playAnimation` (8, View.GONE) and refreshes the nav buttons again. The "access" prefix and the companion call that takes the fragment as an argument are probably leftovers of accessor indirection. I want the fragment to expose plain instance methods, `updateNavButtons()` and `updatePlayerButtons()`, and call those directly.

The branching conditions and the visibility change stay as they are. Only the call targets change. The fragment has to gain these members, and every other caller of the old names needs the same update. Related cleanup renames the player's timer binding from `menuButton` to `btnTimer`. A test should confirm that the Loading state and the zero-duration Playing state still refresh the player buttons, and that the other branch still hides the animation and refreshes the nav buttons.